The helper that waits for the currently showing dialog is private to the account-screens test, so other Robolectric tests that need to wait for and inspect a popup have to copy it. The wait-for-dialog behaviour should be shared with the other test helpers. Every test can then grab the showing popup the same way, and only one copy needs maintaining.

AccountScreensTest has a private static popup() method. It waits, using waitUntil, until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. The logic is generic and has nothing to do with account screens, and TestSupport already holds the shared waiting helpers: waitUntil, waitForToast, text and the others. I'm moving popup() into TestSupport as a public static method with the same body, so its behaviour stays identical. TestSupport then needs imports for android.app.Dialog and ShadowDialog. AccountScreensTest switches to a static import of TestSupport.popup and drops its own copy, along with the ShadowDialog import that only that method used. The ArrayList and assertNotNull imports also look unused, so I'm cleaning them up. The Dialog import probably stays, since the test likely still uses the type for locals. I'm not turning it into an instance helper or a base class, because static imports from TestSupport are how the project already shares test helpers.

While in TestSupport, I'm also calling Utils.init with the Robolectric application in startServer. utilcode keeps both its application and its preferences across tests, so each @Before should bind utilcode to the current test's application before clearing SPUtils. The doc comment should say this. The existing tests that open popups should keep passing unchanged, and that is the check that the move preserved behaviour.